Several test classes each keep their own private copy of the same helper that walks a view tree and returns the first TextView whose text matches a string. Some of these copies return the view and one clicks it. I want a single shared version that every test uses, so the copies cannot drift apart and new tests don't add another.

In OldApp there is a public static `find(View, String)`. It checks whether the view is a TextView whose text equals the string. If not, and the view is a ViewGroup, it recurses into the children depth-first and returns the first match, or null. ProfileTest and SettingsLinksTest each have a private `findText` with the same body, and OlderScreensTest has `clickText`, which clicks the view as it goes and returns a boolean. Making OldApp's version the shared one would tie unrelated tests to that class. TestApp already holds shared test plumbing, so the one definition belongs there, named `findText`.

In OldApp I delete `find` and point the picker's "确定" click at TestApp. OlderStudentPostingTest and OlderScheduleChangesTest also call `find` and must switch to TestApp. ProfileTest and SettingsLinksTest drop their copies and the ViewGroup imports and statically import the shared helper. `clickText` becomes `findText(...).performClick()`. One difference: a missing "拍照" now throws a NullPointerException instead of failing the assertTrue. That is still a clear test failure. The existing suites passing unchanged is the check.